When the game pauses, the texture cache is dropped without disposing its textures, so every pause leaks GPU textures. On quit, the shape renderer and sounds are never released either. Pausing should free the cached textures and let them reload cleanly, and quitting should release everything.

Right now DrawableTextureManager.deleteInstance just nulls the instance, and removeTexture and clearTextures only drop map entries. Each pause therefore orphans live Texture objects that still hold GL handles, and the next frame loads fresh copies. The current test even counts that growth in managed textures as success. The fix is to dispose in the manager itself, not in callers. deleteInstance calls clearTextures on a non-null instance, clearTextures disposes every cached texture before clearing, and removeTexture disposes only when the ref is present. Game.dispose also needs to release shapeRenderer, scoreSound and the player's hit and jump sounds.

The test should pin down three things. It grabs the player's ninja texture before pausing and asserts its handle is 0 afterwards. It asserts the texture fetched again after the pause has a nonzero handle, so reloading works. The font's handle survives the pause and is 0 after quit.